The price alarm screen creates its top-deals adapter with a single trailing click lambda, which no longer fits the adapter's current constructor. The screen should show deals as a plain list, keep opening the price alarm sheet on tap, and offer no context menu.

Right now `ShoppingPriceAlarmFragment` builds `ShoppingTopDealsAdapter` from `partnerList` plus a trailing lambda that shows a new `PriceAlarmBottomSheet` on the activity's `supportFragmentManager`. The adapter probably takes more than one callback now, along with a layout choice. If so, a single trailing lambda either no longer compiles or binds to the wrong parameter. I need to check the adapter's constructor to confirm the exact parameter names and order.

I'll switch to named arguments so each callback is unambiguous. `showAsGrid = false` keeps the list style this screen's `rvData` setup implies. `showProductDetails` carries the existing bottom-sheet behaviour unchanged. `showContextMenu` becomes a no-op that ignores both of its arguments, because this screen has no item actions to offer. A test should check three things: tapping a deal still opens the bottom sheet, the context-menu trigger does nothing and doesn't crash, and the items render in list form rather than a grid.